The buildings map screen leaks resources across its lifecycle. When the map stops before the geolocation service connection has been reported, the service is never unbound, so it stays bound to the activity and keeps running. Separately, each time a building's preview gallery is rebuilt, another page-change listener piles up on the gallery pager. The old listeners keep firing and keep stale state alive. The fragment should always release the service binding it asked for when it stops, and the gallery should have exactly one active page listener per building shown.

When the fragment starts, it registers a geolocation receiver and calls bindService with BIND_AUTO_CREATE. The return value is ignored. On stop it unregisters the receiver and calls unbindService only when isGeoLocationServiceBinded is true. The comment says that flag becomes true only once onServiceConnected runs. That ties the decision to unbind to an asynchronous callback. If the fragment stops between bindService returning true and the connection being delivered, the flag is still false and the unbind is skipped. The binding is then left registered against the activity, and with auto-create the service stays up. The correct condition for unbinding is whether the bind request succeeded, not whether the connection has arrived yet.

I plan to record the boolean that bindService returns in a new field, isGeoLocationServiceBindRequested, and gate unbindService on that field. After unbinding I clear both flags, so a repeated onStop does not unbind twice. I keep isGeoLocationServiceBinded because other code probably uses it to decide whether the service object is usable. That is a different question from whether there is a binding to release. If bindService returns false, the new flag stays false and no unbind happens, which matches the platform contract. I considered unbinding unconditionally and catching the resulting exception, but tracking the request is clearer. It also avoids the duplicate-unbind case. One thing I still need to check is whether onServiceDisconnected resets isGeoLocationServiceBinded. It must not reset the new flag, because the binding still exists after a disconnect until we unbind.

The gallery problem is in createViewPagerWithIndicator. Every call that has images adds an anonymous ViewPager.OnPageChangeListener. The pager outlives individual buildings, so listeners accumulate, and each one updates imageCounter using the list size it captured. After a few buildings, the counter can be written by stale listeners. I will keep the current listener in a field, galleryPageChangeListener. At the top of the method, before the new adapter is set, I remove it from the pager if it exists and null the field. In the branch that has images, I assign the new listener to the field and then add it to the pager. In the empty branch the field stays null, so a later call has nothing to remove. Calling clearOnPageChangeListeners would also work, but it could drop listeners that the indicator or other code attached to the same pager. Removing only our own listener is more precise.

The adapter is still created before the null check, so a null list still reaches BuildingGalleryAdapter. I am not changing that here.

For tests, I want two lifecycle checks. If the fragment stops after bindService returns true but before onServiceConnected, unbindService should be called exactly once. A second stop should not call it again. For the gallery, calling createViewPagerWithIndicator several times with different lists should leave exactly one page listener of ours on the pager. Scrolling should then set the counter from the latest list only. A call with an empty or null list should leave none of ours.